In FRTmain, both ways of closing the program, the window's close button and the "Close" menu action, copy FRTmain.exitDialog1 into a local variable before passing it to the confirmation dialog. The temporary adds nothing and clutters both handlers. Tidy this so both paths read more directly. The "Close Program?" prompt must look and behave exactly as it does now.

Today the windowClosing handler in the WindowAdapter and the "Close" case in the action handler each declare a local String exitDialog, set it to FRTmain.exitDialog1, and pass it straight to JOptionPane.showConfirmDialog. The local is used once and never changed, so it is just a redundant alias. I'll pass FRTmain.exitDialog1 directly as the message argument in both places. This keeps the title "Close Program?", the YES_NO_OPTION buttons, the QUESTION_MESSAGE icon, and the Runtime.getRuntime().exit(0) call on YES_OPTION exactly as they are. In the "Close" case I'll keep the closeSelection variable, since it keeps the if condition short.

I could pull both prompts into one shared helper, but that is a bigger restructuring than this cleanup calls for. A mistake here would only show up as a compile error or a changed prompt, so checking by hand that both close paths still show the same text, and still exit only on Yes, is probably enough. Nothing outside these two handlers should need to change.